When someone joins a call on the call screen, the call gets set up again, and she drops out. Her own tile loses its camera, and an accepted incoming call doesn't hold. The call should be set up only once, so the user stays in the call while it continues.

Today the chain in CallingBaseActivity starts from VoipCall.findAsyncById(getRealm(), cid).asObservable() and filters for valid records. It then goes straight into a flatMap that loads the group. Realm emits again on every commit to that call record, for example when another participant joins or while the group is still loading. Each emission runs the whole setup chain again. The existing comment says the later first() makes initMyAccount run at most once. That guard sits after the flatMap, though, so it doesn't stop the upstream work from repeating.

I'll put a first() right after the validity filter. Only the first valid VoipCallDB then drives setup, and the trailing first() still limits initMyAccount. I'll update the comment to describe both. subscribeCall(cid) is left as it is.

Tests should cover two cases. In the first, another caller joins a video call and the user's own CallUserDB stays active with the camera on, and she is still in $in. In the second, she accepts from the ringing screen and is still in the call a moment later.